Several page tests (home, landing, magic, interact and probably more) each check that tapping reload twice after a failed category load still leaves exactly one page and one tab per category. Each test spells out the same stub setup by hand: a category list, a first request for the page's mode that fails with a 500, then success. Each also repeats the same double tap and wait. The copies drift easily and make the tests hard to read. The setup and the tap-and-wait should be stated once and reused, and each test should keep its current meaning.

Today HomeFragmentTest builds its stub by hand. It puts the category JSON, routes "failed" with a 500 when the hidden-key value is "0" and nothing has failed yet, and routes "categories" when the value is "0". After the reload view shows, it calls performClick twice on noNet, waits until two "categories" requests have arrived, and runs the looper for 500 ms. The landing, magic and interact tests repeat this almost word for word. Only the mode ("4", "3", "10") and the category JSON differ. The duplication is the whole problem. Nothing is broken, but the explaining comment about hidden keys is copied into every test.

The shared test support file already holds waitFor and runLooperFor next to the StubServer rule. I plan to add two extension functions on StubServer there. The first, categoriesAfterOneFailure(mode, categories), returns the StubServer from the same put/route chain so callers can keep chaining. The second, tapReloadTwice(view), does the two clicks and the waits. I'm making them extensions rather than methods on a base test class because the tests use different hosts: a plain FragmentActivity for the fragments and LandingActivity for the landing page. An extension also lets `received` resolve on the server without passing it in. The hidden-keys comment moves into the KDoc.

The lambda still checks `received("failed").isEmpty()` at request time, so only the first request fails, as it did before. Each test keeps its own wait for the failure and its own visibility and count assertions. HomeFragmentTest needs both new imports, and so do the other three tests. The tests themselves remain the check: two pages, two tabs, and the reload view gone where it was asserted before.